The slider pager adapter is cluttered. Its class description sits on a field instead of the class, under a banner comment. destroyItem casts the container to ViewPager just to remove a view. Please tidy it without changing what the slider shows or how pages get removed.

Right now SliderViewPagerAdapter has a decorative banner comment above the class, and the real class description ("Pages one drawable per image id through a ViewPager.") is a javadoc attached to the context field. Javadoc tools and the IDE will show it on the field rather than on the class, so I am moving it up to replace the banner. In destroyItem the code casts container to ViewPager and object to View, then calls removeView. The cast buys nothing, because removeView is already on ViewGroup. It also ties the adapter to one container class for no reason.

I am calling container.removeView((View) object) directly. Then the ViewPager import is unused and can go. The behaviour stays the same: the view that instantiateItem added is removed, and the existing comment about that still holds. A test would instantiate an item, destroy it, and check that the container's child count goes back down.